In the comment reply adapter, the branch that renders "X回复Y：content" uses opaque local names: listener1, listener2, clickableSpan1, st1 and st2. Readers cannot tell which listener opens which profile, or which offsets bound the reply target's name. Rename these locals so each name says which user it belongs to and what range it covers. The visible text, the spans and the click behaviour must stay exactly the same.

In the reply branch, the adapter builds contentstr from username, "回复", replyusername, "：" and content. It makes two click listeners. listener1 opens NewOtherPersonCenterActivity with model?.userid. listener2 opens the same activity with model?.replyuserid. Two ClickableColorSpan objects in "#333333" with no underline are attached to the text. The first runs from 0 to the length of username. The second, clickableSpan1, runs from st1 to st2, which are lengths rebuilt from the same pieces as contentstr. None of the names says which user each one refers to, so the reader has to trace the startActivity arguments to find out. The existing comment about the "Ann"/"Bo" example (offsets 5 and 7) also names st1 and st2.

I'll rename the locals to userClick, replyUserClick, replySpan, replyStart and replyEnd, and update the comment to use the new names. Its numbers stay as they are. The first span variable, clickableSpan, doesn't change. Once the second span is called replySpan, the pairing reads clearly enough, and leaving clickableSpan alone keeps the edit small. The expressions, the span flags, the setSpan order and the force-unwrapped username length are all left exactly as they are, so behaviour stays identical. These are all function-local values, so nothing else in the project refers to them and no other code has to change. This is a pure rename, so there is no new behaviour to test. At most, an existing rendering check should still find the reply name's span at the same offsets.